The sign-up form binding and other binding classes pass their arguments to the ViewDataBinding super constructor in the wrong order. They hand over an int where the binding component goes and the component where the local field count goes. The bindings should call the parent with the arguments in the order its signature expects, so they compile and initialize correctly.

SignUpFormBinding's constructor calls super(0, _root, _bindingComponent). That puts the literal 0 first and the Object binding component last. ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. So the call either fails to compile or sets up the parent with the wrong values. The mistake comes from a swapped first and last argument. It is not a logic error inside the binding, which only assigns its own final view fields afterwards. Those assignments stay as they are.

The fix is to call super(_bindingComponent, _root, 0) and keep the field count at 0, since no observable locals are tracked here. I don't want to add a new overload or adapter in the parent, because that would just hide the bad ordering. The same swap appears across many binding classes, including ItemInvestigationBinding, TwoButtonBinding, DashboardFragmentBinding, and others, so all of them get the same reordering. A test should build this binding with a non-null component and root, then check that the root and component come back from the parent's getters.